When a progress dialog is dismissed on the DMS settings check screen, the background sync task keeps running. Dismissing the dialog should cancel any task that is still active. Otherwise leftover work keeps going after the user has moved on.

In DmsSettingCheck, both onDismiss listeners check `mSyncTask != null && mSyncTask.isCancelled()` before calling `mSyncTask.cancel(true)`. That condition is backwards. The cancel call only happens for a task that is already cancelled, where it does nothing, and a task that is still live is never cancelled. The fix is to negate the test so that cancel(true) runs only when the task exists and is not yet cancelled. I could drop the check entirely, because cancel on an already-cancelled task is harmless. Keeping the guard with its intended meaning makes the smallest change and keeps it consistent with the sibling code.

The same inverted check appears in DmrSettingCheck, UtilListActivity and ConnectListActivity, so it needs fixing there too. The finish logic that follows, which depends on mDlnaCommonDialog, stays as it is. A test should dismiss the dialog while the task is running and assert that the task reports cancelled afterwards. A second test should dismiss with a null mSyncTask and expect no crash.